The servlet code carries casts that do nothing. Several places cast a variable to the type it already has: an ImageIcon local is cast to ImageIcon again before getImage() is called, and a char literal is cast to char before it goes to set_data. These casts raise redundant-cast warnings, hide the real types from readers, and hint at a type uncertainty that isn't there. The same pattern exists in related classes around EbusImage. I'd like the servlet cleaned up so it compiles without these warnings and behaves exactly as before.

In the servlet, the local `ii` is always declared as `ImageIcon`. In some places it comes from an `Icon` narrowed after an `instanceof ImageIcon` check. In others it is built directly with `new ImageIcon(EbusFileChooser.iconToImage(...))`. Even so, every call to `EbusImage.imageToPNG` wraps it as `((ImageIcon)ii).getImage()`. The display-message branch also calls `set_data(f_user_nr, (char)'S', ...)`, although `'S'` is already a char literal. None of these casts change types or behaviour. They are noise, and the compiler flags them.

The fix is to drop the redundant casts and keep everything else as it is. I'll turn `((ImageIcon)ii)` into `(ii)` and pass `'S'` without the cast. The extra parentheses around `ii` can stay. They do no harm, and leaving them keeps the edit minimal and mechanical across the five `imageToPNG` call sites. I won't touch the casts that carry meaning. `ImageIcon ii = (ImageIcon)ic;` after the `instanceof` test is a real narrowing. `(Icon)o` and `(IconUIResource)o` narrow from `Object`. Removing any of those would break compilation.

The same cleanup is happening in neighbouring code. In the checkbox class, the results of `bildAnpassen` are no longer cast, and neither are its arguments. In `EbusImage`, a method returns `icon` without `(ImageIcon)`. That probably means `bildAnpassen` already takes and returns the types the callers use, but I should check its signature before relying on that. Whether it accepts an `Icon` or an `ImageIcon` decides whether those callers still compile. The servlet changes don't depend on this, because `getImage()` is called on a variable that is statically an `ImageIcon`.

There are no edge cases in behaviour. Removing an upcast or identity cast changes neither overload resolution nor runtime checks. `set_data` receives the same char, and `imageToPNG` receives the same `Image`. A test therefore only needs to confirm that the project compiles with fewer redundant-cast warnings. Beyond that, existing image export and pending-message display should still produce identical PNG files and identical 'S' display data.